The wine card adapter has several crash and display bugs. Cards crash when a tasting note is empty, or when a wine's region has no country code. Country names appear in the device language instead of the app's chosen language. Highlights can say "top 0%", or show a winery ranking with no winery name. Market countdowns pick the wrong plural form because they count minutes instead of hours. Each bind also leaves a background thread running. Cards should render without crashing, show correct and localized text, and stop leaking threads, since this adapter backs many lists.

Binding a card creates a new single-thread executor, hands it a DispatchTask and never shuts it down. Every bind leaves an idle thread alive, and a scrolling list binds constantly, so threads pile up. The smallest fix is to call shutdown right after execute. That lets the queued task finish and then lets the thread exit. A shared executor for the adapter would be tidier, but it changes lifetime and ordering in ways I would have to check against DispatchTask. Shutting down in place keeps today's behaviour and stops the leak.

The note text puts a LeadingMarginSpan over the range 0 to 1 to indent the first line. If the spannable is empty, that range is past its end and setSpan throws. An empty note has nothing to indent, so I only apply the span when the length is above zero and still set the text either way. That keeps the view cleared for recycled holders.

For the highlight, countryName is built from a Locale made of the app's language and vintage.wine.region.getCountry(). If the region exists but its country is null, the Locale constructor fails. I set countryName to null in that case. The country branch of the ranking already requires countryName to be non-null, so it simply falls through to the region or winery level. Separately, getDisplayCountry() with no argument uses the JVM default locale, not the app's. That is why names show in the device language. Passing LocaleProvider.getInstance().getLocale() fixes that and matches the comment saying the name should be in the app's language.

The ranking checks accept any rankPercent below 10. That includes zero, which yields a "top 0%" string. It is probably a rounding artifact or missing data rather than a real rank. I add a lower bound of greater than zero at every level: global, country, region and winery. The winery branch also formats wineryName but never checks it, unlike the country and region branches. A null there would put "null" into the text, so I require it non-null too. The order of levels stays global, country, region, winery, as the comment describes.

In the market time formatter, the one-day and multi-day branches pass minutes as the plural quantity while the formatted values are hours, or days and hours. The plural category then tracks an unrelated number: "1 day 5 hours" can come out singular when minutes happen to be 1. I pass hours as the quantity instead. I'm not sure whether the multi-day string should really pluralize on days. The resource name says the plural is about hours, so I keep hours. When days is 2 and hours is 0, hours is already rewritten to 24 before that return, so the quantity becomes 24.

Tests should cover these cases. Binding a note that produces an empty spannable must not throw. A region with a null country must give no country highlight and fall through to the next level. The country name must follow the app locale even when the device default differs. A rank percent of 0 must produce no highlight. A winery ranking with a null winery name must produce none either. The day formatter must pick the plural form from the hours value, including the two-days-zero-hours case. The shutdown call should also get a check that DispatchTask still runs after it.